The insights screen no longer compiles against the report aggregation helpers. The period-over-period change type it works with now has a different name and exposes its number as `value` instead of `percent`, but the aggregator still builds and reads the old type. The screen also keeps its per-row cost choices as its own pair type, not as a Kotlin `Pair`, so it has no way to get the "actual or estimated, and was it estimated" choice, or a row's displayed amount, from that cache. The aggregator should work with both, so the change badge, the capped formatting and the per-row totals keep working.

Today the change computation gives NoChange when either input is not finite or neither input is positive. It gives NewChange when previous is zero or negative, and otherwise a PercentChange holding the rounded percent, so 150 against 120 gives 25. The formatter prints a dash for NoChange, throws `d6.u` for any type it does not recognise, and reads `((PercentChange) change).percent`. It caps increases above 999 at ">+999%" and prints decreases in full. The change type is now called Percentage and its number sits in `value`, so I swap both the constructor call and the cast and field read. The branching, the rounding and the cap stay exactly as they are.

The insights screen caches each row's chosen cost in `e5.h_2`, not `Pair`. I add a `pickCost` that runs `selectAmount` and repackages the result, so the rule stays in one place: a positive actual is used and flagged not estimated, and anything else falls back to the estimate flagged as estimated. I also add `rowValue` next to the existing resolver. It returns 0 when the row has no report, input plus output tokens in token mode, and otherwise the cached cost read through `MapsKt.getValue`. I keep the `Pair`-based resolver rather than retyping it, because other callers probably still pass a `Pair` map. I still need to confirm that field `g` of `e5.h_2` holds the first element.

Edge cases to note: `getValue` throws if a row was never cached, so the screen must fill the cache for every row it renders. Token mode ignores the cache entirely. Tests should cover a 150-against-120 comparison formatting as a 25 percent increase and the cap above 999 with decreases left uncapped. They should also check that `pickCost` keeps the estimated flag and that `rowValue` returns 0 for a missing report, sums tokens in token mode and reads the cached cost otherwise.